When the player rides a mount of the first kind (type 33) and holds fire with the charge weapon, letting go does not fire the charged volley the way it does on foot. Charging and releasing should work on that mount, and the mounted charge animations should apply only to mounts of the second kind.

In Player, the code that checks whether the current animation is a charge animation picks its table with linkedActor != null. It uses chargeAnimsMounted whenever the player is attached to anything, and chargeAnims otherwise. A type 33 mount still sets linkedActor, so while riding it the path node is compared against the wrong table. The charge is probably never recognised, and releasing fire does not fire the volley. The mounted table seems to belong only to the second kind of mount. So I want the choice to follow isRidingSecondKind(), not plain attachment. Changing the table contents would not help, because the two kinds use different animations. Other places that test linkedActor for "mounted" behaviour may need a look too.

The test first holds fire for a few ticks at one spot, probably to get the charge weapon set up. It then moves the player to an open part of the ride room, away from the pickups. It attaches a freshly created type 33 unit and checks that the player's state is 57. Then it holds fire for 20 ticks, releases, plays one tick, and expects path node 157, the volley.